Several local variables in the utility class carry names that say little or clash with conventions: an underscore-prefixed array in the location parser, a list called "listFix", and an array called "narray". A lambda parameter in the object manager is named "section1", which shadows the meaning of the enclosing "section". These names make the code harder to read and review. They should be renamed to descriptive, conventional names, and behaviour must stay exactly the same.

In QUtils, str2location splits the input on commas into `_locationString`, a leading-underscore name that reads like a field or a private convention and repeats the parameter name, which is confusing. replaceStringsInList builds its result in `listFix`, which suggests a bug fix rather than "the new list". replaceStringsInArray works on a clone called `narray`, a terse abbreviation. I rename these to `splitLocation`, `newList` and `newArray`. Each is a local whose every use sits inside its own method, so a straight rename inside that method is enough and nothing outside depends on these names. I leave the rest alone: the parsing with Double.valueOf, the `%v` placeholder replacement, the calls to replaceColors and the clone-then-modify approach all stay as they are. This is a readability cleanup, not a behaviour change.

The same concern applies in ObjectManager. The forEach over the "heads" configuration values names its lambda parameter `section1` because `section` is already taken in the enclosing scope. I rename it to `headSection`, which says what it holds. No new tests are needed because the logic is untouched. The existing behaviour remains the thing to check: parsing "world,x,y,z", and replacing placeholders in lists and arrays.